In MfiChart, the chart-building code names its MFI line series with the generic `data1`, which says nothing about what the object holds. I want that local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method reads `startIndex` and `itemCount` from `outputMap`. It then fills a single `ChartData` called `data1`. That object gets a Line drawing type, the name "MFI", an item list from `ChartItem.buildChartItemList(chartItemList, mfiOutputList, startIndex, itemCount)`, the color and the start index, and it is appended to `chartDataList`. The name `data1` suggests there could be a `data2`, but there is only one series, and it tells the reader nothing. I'll rename it to `mfiChartData`, which matches the "MFI" name the object is given.

This is a rename inside one method only. Every assignment and the `add` call keep the same values and the same order, and the comment about output index k lining up with input bar startIndex + k still applies. Nothing outside the method sees this local. PivotPointChart gets a matching cleanup, with `self` becoming `chart`. Existing MFI chart tests should pass unchanged, and a test that checks the returned series' name, startIndex and item count would confirm nothing moved.